The SDK's utility classes are full of redundant local variables: some are declared and then assigned on the next line, some exist only to be returned, and some are declared and never used. This clutters the code and sets off lint warnings. The wanted result is the same behaviour with tidier code.

In CCSystem, the init(Activity, CCCallback) overload declares appId and assigns it from getAppIdFromManifest() on the following line. The version-name getter copies info.versionName into a local only to return that local. The file MD5 routine sets messageDigest to null and then immediately assigns MessageDigest.getInstance("MD5"). In each case I can merge the declaration and the assignment, or return the expression directly. Nothing changes in behaviour: the calls still run in the same order. CCChannel.init still runs before the channel getters, as its comment requires, and the exceptions thrown and caught stay the same.

The same cleanup goes across the sibling classes. I drop the sCode and sPwd locals, which exist only to be returned, in the MD5 helpers of CCUploader and CCUtil. In CCUtil I also drop the outer counter i and scope a fresh loop counter to each loop. I remove the redundant long cast on currentTimeMillis in CCUniqueID and inline the return of the output array in CCCompress. No test changes should be needed. Existing MD5 and version outputs should stay byte-for-byte identical.